Several adapters and views still call helpers that the shared utility layer no longer provides in that form. They set the background on RTextView via setSolidColor or bgColor, convert dp through MapUtils.dpToPx or MapUtils.dp, and use other renamed calls. These screens should build against the current utility APIs. They should keep their behaviour: the same background colours, including the fallback when a colour key is missing, and the same computed item widths on phones and tablets.

In this adapter, convert paints the rtv_bg RTextView with setSolidColor, using the item's "color" value or the "#FFE0EE" fallback. Color.parseColor still throws on a malformed string, and I leave that as it is. The item width is computed from ScreenUtils.screenWidth() minus MapUtils.dpToPx(marginTotal). A tablet divides the remainder by 4 and a phone multiplies it by 0.3323 and truncates. The problem is that these calls now have to go through DimensionUtils.dpToPx for dp conversion and RTextView.setBackgroundColorNormal for the fill colour. I'm not building a local shim or keeping the MapUtils wrappers alive. The sibling adapters and views are moving to these same names, so moving everything over in one pass keeps the call sites consistent. That means importing action.DimensionUtils here and swapping the two calls. The arithmetic, the tablet branch and the fallback colour stay as they are.

The same rename touches JLPTTypeSelectRcvAdapter, GrammarGradeRcvAdapter (which also moves from setViewWidth to ViewUtils.setWidth), CustomStudyItemView and CourseBookListenFragment. I still need to check that DimensionUtils.dpToPx takes the same argument type and rounds the same way as the old helper. If it does, the worked example in the comment (984 px remaining gives 326 on a phone and 246 on a tablet) still holds. A test should pin those two widths. It should also check that a missing "color" key yields the #FFE0EE background normal colour.